The tool sheet's click handling finds its host screen through the project's own `ActivityRef` type and a `getActivityRef()` accessor, not through the standard AndroidX fragment API. That makes it unclear what the host actually is. It also matters for behaviour: split and merge should pass the PDF reader's password when the reader is the host, and text mode should only act from the reader. The shared bottom-sheet dialogs and their listeners should look up their host activity the ordinary AndroidX way, and every tool action should keep behaving exactly as it does today.

Today the tool listener asks `fileDetailDialog.getActivityRef()` for the host. For split (action 0) and merge (action 1) it checks whether that host is a `PDFReaderActivity` and reads its `password`; any other host gives a null password. It builds the `Intent` from that same reference, starts the activity and dismisses the sheet. Split uses `KEY_FILE_PATH`/`KEY_PASSWORD`, and merge uses `KEY_SELECTED_FILE_PATH`/`KEY_SELECTED_PASSWORD`. Action 2 shows the file path dialog on the parent fragment manager. The default branch fetches the host again, because text mode needs the reader; with any other host nothing happens and the sheet stays open. What `ActivityRef` really is remains unclear. It sits between the dialog and the real activity, for both the `instanceof` checks and the `Intent` context.

I plan to use `getActivity()` and type the local as `FragmentActivity`. This matches what I am doing in `FileDetailDialog`, `DisplayOptionsDialog`, `PasswordDialog`, `DarkModeCheckListener` and `ViewModeClickListener`, where the same lookup feeds `instanceof` checks against host interfaces. I considered `requireActivity()`. However, the existing code tolerates a host that does not match: `instanceof` on a null or foreign host simply yields a null password or no text mode. `getActivity()` keeps those checks in the same shape, so I use it for consistency. Only the type and accessor change. Control flow, extra keys and the dismiss calls all stay as they are.

I also need to swap the import. Any remaining callers of `getActivityRef()` elsewhere still need a look before the accessor can go.

A test should check that:
- with a `PDFReaderActivity` host, split carries the file path and the reader's password under the split keys,
- with a `PDFReaderActivity` host, merge carries them under its own keys,
- a non-reader host gives a null password extra,
- the sheet dismisses after split or merge,
- the default action with a non-reader host does nothing and leaves the sheet open.